The mapper that builds a PasswordPolicy from contact-list data still creates rule objects under the old `PasswordValidationRule` type name. The password package now uses `PasswordPolicyRule` for these rules, so the mapper needs to follow that name to keep compiling and stay consistent.

Right now `ContactListMapper` loops over the incoming rules. For each `Rule` it takes `rule.rule` as the pattern and builds a `PasswordValidationRule` from that pattern, `rule.description` and a `RuleRegex` compiled from the same pattern. It then hands the list to a new `PasswordPolicy` together with `fromObject.policy`. The rule type in the password package is being renamed to `PasswordPolicyRule`, probably to match `PasswordPolicy`. This mapper refers to the old name in its import and in the constructor call, so both have to change. The constructor arguments stay as they are: pattern, description, regex.

I'm not adding an alias or a wrapper for the old name. A plain rename keeps one type in use. I still need to look at the other places that reference the old name, such as consumers of `PasswordPolicy`'s rule list, and any tests. A test should check that mapping gives one rule per input entry and that each rule keeps its pattern and description.